Digging for treasure in a room sends the dig request with a hard-coded user id of -1. The request does not identify who is digging, so the result cannot be credited to the right user. The request should carry the current logged-in user's id.

Right now `digTreasure` builds a `DigTreasureReq` with `setUid(-1L)`. It sets the room id from `j`, the time type from `huntTypePrice.getType()`, and the hunt type from `i`. Then it sends the request through `ProtoRequests.request` on the "zalrivo.treasurehunt.digtreasure" route. The -1 is a placeholder, so the request never says who is digging, and any user-specific handling of the dig has nothing real to work with. The fix is to fill the uid from the session with `UserManager.getInstance().getUserId()`. I would not add a uid parameter to `digTreasure`, because that would force every caller to change.

I still need to confirm that `UserManager` is imported in this file and that `getUserId()` returns a long. An edge case is a dig fired when no user is logged in. What `getUserId()` returns then needs a look, and the dialog probably can't open in that state anyway. Nothing else in the request or the subscribe path changes. A test should check that the built request's uid equals the current user's id, and that room id, time type and hunt type keep their current values.